The callback the sticker template store uses to report paging results has misleading names. The "category fully loaded" signal is called onStart, the "load failed" signal is called onFinish, and the "page arrived" signal is called onSave. Anyone wiring up a listener, as the splash screen does, has to read the store internals to learn what each one means. The names should say what actually happened.

Today StickerStore holds an EditCallback listener. Four places fire it. When a category is already marked in exhausted, both StickerStore and the splash screen's "Thank You" prefetch call onStart and skip the query. When a Firestore query fails, CategoryPageListener sets failed and calls onFinish. After a page is cached, CategoryPageListener and CategoryAppendListener call onSave with the cache map and the category. Nothing is started, finished or saved. The names probably come from an editing callback that was reused here, so a reader reasonably expects the wrong lifecycle. I'll introduce a dedicated CategoryPageCallback with onCategoryExhausted, onLoadFailed and onPageLoaded, keeping the same signatures, including the HashMap<String, List<TemplateItem>> plus category argument. Renaming the methods on EditCallback itself would break its other users, so a separate interface is cleaner.

The work is mechanical but must be complete. That covers the StickerStore field and constructor type, both query listeners, the splash screen's anonymous implementation, and the comments that mention onStart. Other places that construct StickerStore or implement the callback probably exist and need checking. Note that CategoryAppendListener sets failed on error without notifying the listener. That behavior stays as it is. A test should confirm each path still fires exactly the renamed method: an exhausted category, a failed first-page query, and a successful page.